Fragment preference handling crashes in two cases. It throws a NullPointerException when the portlet has no portlet preferences. It throws an IndexOutOfBoundsException when a fragment preference exists but its value list is empty. Both cases should be tolerated so that page rendering does not fail on incomplete preference data.

Two paths in FragmentImpl assume more data than is always present. When merging preference names, the code checks only that portlet is non-null. It then calls portlet.getPortletPreferences().getPortletPreferences(). A portlet whose definition has no preferences probably returns null from the first call, which throws an NPE. I'll extend the existing condition to also require getPortletPreferences() to be non-null, so that case simply adds nothing from the portlet side. The fragment preference names gathered earlier still apply.

In the value lookup, the code checks the value list only for null before calling get(0), so an empty list throws. I'll add an emptiness check. With it, a preference whose name matches but which has no values no longer breaks out of the loop, and the iteration moves on. I'll update the comment to say the entry is skipped. Tests should cover a portlet with null preferences and a matching fragment preference with an empty value list, and confirm neither throws.